The smart-card reader class has dead code: a GET_STATUS command constant that nothing sends, and a private extractDataBlockSafe wrapper that only forwards to extractDataBlock and has no callers. Remove this unused code to quiet compiler warnings and keep the reader code easier to read, with no change in behaviour.

In CardEdgeSmartCard the companion object keeps GET_STATUS = 0x65 beside POWER_ON, XFR_BLOCK and DATA_BLOCK. As far as I can tell, no exchange builds a message with that code. Near the bottom of the class, extractDataBlockSafe(r) just returns extractDataBlock(r). It adds no checks, despite the name, and I expect nothing calls it. Deleting both is the simplest fix. I am not wiring GET_STATUS into a status query, because no caller asks for one, and adding one would change how the reader behaves. extractDataBlock stays as it is, and the callers keep using it directly.

Before deleting, I need to search the project for both names. Both are private, so any reference would have to be in this file, and the build will catch anything I miss. PdfCardSigner gets the same tidy-up: dropTrailingZeros goes, and the local abs wrapper gives way to kotlin.math.abs. No test is needed. The build has to pass, and card power-on and signing should work the same as before.